The settings page's content still uses its own palette type for colors. The home, poem and support screens are moving to one shared app color object, so this page is now out of step with them. The page has to be built with a palette type that matches the rest of the app. When it gets the shared colors, it should draw the font-size label in the normal text color and the source/credits paragraph in the muted text color. It must not fail with a cast error or pick up colors that disagree with the other screens.

Today the kind-1 constructor of `ScreenContent` takes a `core.Palette` and stores it in the untyped `settings` field along with the navigation controller and the context. When the page renders, it casts `settings` back to `Palette`. It reads `palette.text` for the font-size label ("اندازهٔ متنِ شعر: " followed by the size truncated to an int). It reads `palette.muted` for the paragraph under the "منبع" section title. The other screens are moving to `theme.AppColors`: `SupportPageContent`, `HomeContent` and `PoemScreen` all take it now, with fields like `text`, `accent` and `textMuted`. The caller of this page will probably hand it that same object. If it does, the constructor signature no longer matches. The `(Palette) settings` cast would also throw, because the field is untyped and the cast only happens at render time.

I want a single color type rather than an adapter that turns `AppColors` into a `Palette` at the call site. Keeping both types alive means two sets of field names for the same colors, and they can drift apart. So the constructor parameter and the render-time cast both become `theme.AppColors`, and the `core.Palette` import goes. The field mapping needs care. `text` keeps its name, but `muted` becomes `textMuted`. I should check that `textMuted` really is the same shade the old `muted` gave, so the credits paragraph does not change how it looks. I have not confirmed that `textMuted` is the only muted field on `AppColors`, but it is the name the other files point to.

Other things follow from this. Every place that builds `ScreenContent` with the kind-1 constructor has to pass the shared colors. Any other branch that reads `settings` as a palette needs the same treatment. That is worth a search so a stray `Palette` cast does not survive and fail at runtime. After that, `core.Palette` may have no users left, but that needs a look across the project before anything is deleted.

A test should build the page with an `AppColors` value and render it without a `ClassCastException`. It should check that the size label uses `text` at 14 and the source paragraph uses `textMuted` at 12.5. It should also confirm the label still truncates, so 17.6 shows as 17.